The rental error sheet's binding base class doesn't match the sheet. It declares title, subtitle, status, time and value text views. The sheet and its binding implementation use an action button, a close button, a link button, a message and a title. Because of this mismatch the binding can't drive the error sheet. The base class should expose exactly the sheet's views, so the error title, message and buttons bind correctly.

Right now CarRentalDetailsBinding holds five @NonNull TextView fields: titleText, subtitleText, statusText, timeText and valueText. Its constructor takes them in that order after the binding component, root and local field count. The implementation class sets visibility on this.closeButton and this.actionButton, applies a text appearance to actionButton, and sets text on titleText and messageText. Of those, only titleText exists in the base class. The base class describes some other details layout, not the error sheet. So the fix is to make the base class declare what the sheet actually contains: actionButton, closeButton, linkButton, messageText and titleText, with the constructor taking and assigning them in that order. Adding the new fields beside the old ones is not an option, because subtitle, status, time and value have no views in this sheet to bind to. The @Bindable mViewModel field and the abstract setViewModel stay as they are.

Several other things still need a look. The constructor parameter order changes, so the implementation's super call has to pass views in the new order, or they end up in the wrong fields. The lines I can see don't use linkButton, so I should confirm that the layout really has it and check its view type. The buttons are typed as TextView, which only works if the layout's views are TextView or a subclass of it. The implementation is also moving to RentalErrorDialogData and getRentalErrorData, so the view model has to provide those. A test should inflate the sheet, check that every field is non-null and tied to the right id, then set error data and check the title and message text and the close and action button visibility.